The search-address row closure that turns a 22-column result into a Poi is written against the JVM-only Function22 interface and calls the Poi companion's create with named arguments. The query interfaces now declare their mappers as ordinary Kotlin function types, and the store's create helper is being reworked alongside them. The closure should fit that shape and keep compiling as the helper's parameter names shift.

Right now PoiStoreSearchAddressClosure2x1 imports kotlin.jvm.functions.Function22 and extends it with twenty-two parameter types plus Poi as the last type argument. Its invoke forwards p1 through p22 to companion.create with named arguments such as normalizedName, updatedAt and reviewUrl. The query interfaces around it, such as ProfileQueries.selectProfileMapped, now take plain Kotlin function types, so a hand-named JVM interface is out of place. Because the create helper in store.util is changing too, the named arguments are probably tied to parameter names that will not hold. I plan to declare the supertype as the function type (PoiId, String, …, Boolean) -> Poi, which compiles to the same interface, and drop the import. I will also pass p1 to p22 positionally.

Passing arguments by position is the tradeoff I have to handle. It no longer depends on parameter names, but it now depends entirely on order. Where neighbouring parameters share a type (several Strings, two Doubles), a swap would still compile and quietly put data in the wrong field. I still need to check that create's current parameter order matches the column order this closure receives. A test should build a Poi through invoke with a distinct value in every slot and check each field, especially latitude against longitude and the run of String columns.